The list adapters compare HTTP failure codes against a bare 404 to decide whether a refresh should empty the list. That magic number hides the meaning. Each adapter should name the status as "not found" so the intent is clear and the check is spelled the same way everywhere.

In the encyclopedia item list adapter, onFailure clears items only when clearOnSuccess is set and responseCode equals the literal 404. Then it calls notifyDataSetChanged. A failed next page keeps the current items. The logic is right, but the bare number is a magic value. The same literal appears in many sibling adapters, including the comment, group activity, folder, reply, peer, topic, user and group talk adapters. The combined group list adapter even passes 404 into listener.onFailure itself.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which every Android build has. That way I don't need a new project constant or a new dependency. Its value is 404, so behaviour does not change: the clearOnSuccess gating and the unconditional notifyDataSetChanged stay as they are. Each file needs the import. The other adapters should change in the same pass so they stay consistent. Tests should pin down two cases: a 404 on refresh empties the list, and a 404 while paging, or any other code, leaves it unchanged.